The test class for WelriTixGA spells out the same "platform is android" system condition as raw JSON in more than one place, and the default message builder writes its hourly interval out by hand too. This clutters the tests and invites drift. I want one shared definition, with no change to what any test sends or checks.

Today the short message(id, event, param, url) overload builds its system array inline as a single condition: key "platform", op "in", val an array holding "android". It also builds its interval inline as an object with count 1, key "hour" and val 1. intervalLimitsCountWholeSpans copies the same platform condition into a local named android. I'll pull the condition into a small static factory and use it in both places. The interval can go through the interval("hour", 1) helper, which probably already exists in this class. I still need to confirm that it produces exactly count 1, key "hour", val 1, so the rules the server receives stay byte-for-byte the same.

I'm choosing a method over a static final JSONArray field on purpose. org.json arrays are mutable, and the message builders or the tests may add to or reuse what they get. A shared constant could leak state between tests, while a factory hands out a fresh array on every call. The change is purely structural, so no new test is needed. The existing suite should pass unchanged, and that shows the generated rule JSON is the same as before.